The dashboard has no way to open the vehicle list. Users with several devices need to browse them (all, moving, parked), choose one to view, and star a favourite. Picking the vehicle-list entry in the dashboard's options menu should open that list for the current devices.

Right now `onOptionsItemSelected` in `DashBoardActivity` handles entries such as `menu_change_password` by starting their screens, but nothing reacts to `menu_vehicle_list`. I'll add a case for it that starts `VehicleActivity` and returns true. The list screen needs the dashboard's state, so I pass `listDevices` under "listDevices" and the current `DEVICE_ID` under "id". Passing these extras means the list shows what the dashboard already loaded and can highlight the selected device, instead of fetching or guessing on its own. `listDevices` probably has to be Serializable or Parcelable for `putExtra` to accept it. I still need to confirm that the menu resource declares this item.

The test should open the dashboard and click `menu_vehicle_list`. It should check that the started intent targets `VehicleActivity` and carries the current id, "101" with the test data. Then it should tap a row's star and check that `MySharedPref` stores the new favourite device id.